Multi-chunk downloads often report the wrong result and sometimes repeat or lose work. A single failed chunk can still be reported as completed if another chunk finishes last. A one-piece download is never reported as completed. Resuming splits the file again even when stored chunks exist. A retried chunk starts over at its original offset. An HTTP error status is treated as success. Extra query parameters are joined wrongly to a URL that already has a query string. An unknown file size or a partly saved file is misread. Downloads should resume correctly and report their real outcome.

Today `downloadSucceeded` is written by every chunk thread. A success sets it true and a final failure sets it false, so whichever chunk finishes last decides what `isCompleted` reports. A failed chunk followed by a successful one looks like a clean download. I want the opposite: set the flag true once, before any chunk is submitted, in both the fresh-split path and `downloadChunks`, and let only a final failure touch it after that. `attemptDownload` then stops setting it. The single-chunk branch of `divideChunks` never set the flag at all. It also never marked its chunk done or removed the file status. After `downloadChunk` returns, it should call `updateChunkStatus`, set the flag and call `deleteFileStatus` before notifying the listener.

The branch in `transfer` is inverted. When `hasChunks` is true the code calls `divideChunks` and throws away the stored progress. When it is false it goes looking for chunks that don't exist. Negating the condition fixes that. In the same method, when a stored chunk is invalid the loop deletes the chunks and re-divides, then only `break`s. Execution then falls through to `downloadChunks` with the old, invalid list, so the file would be downloaded twice. A `return` is correct there, because `divideChunks` already does the download.

Retries inside `ChunkDownloader` reuse the same `chunkInfo`. If `downloadChunk` throws partway through, the next attempt requests the same start offset. The bytes already written are then fetched and written again. I plan to record `getCompletedSize()` before the attempt. On an `IOException`, I move `startPosition` forward by the growth in completed size and then rethrow. Using the difference rather than the whole completed size matters: on resume, `downloadChunks` has already moved the start past earlier progress, so adding the full count would skip bytes. This assumes `downloadChunk` raises the completed size as it writes, which I still need to check. Related to this, `downloadChunk` currently does nothing when the response is not successful. The chunk would then count as done with no data written. Throwing an `IOException` that carries the response code sends it through the normal retry and failure path.

In `prepare`, there are three smaller problems. When the URL already contains `?` and doesn't end in `?` or `&`, the parameters are joined straight onto the last existing value. An `&` separator is needed in that case. Next, `fetchFileSize` probably returns a negative value when the length is unknown, and that value slips past the `== 0` check. Using `<= 0` treats it as a missing file, as zero already is. Finally, the "already complete" check compares only the file length with the total size. A file may be full length because it was preallocated, while its chunks are still unfinished. That check should apply only when `sfs`, the stored status, is null. Otherwise an interrupted download gets reported as already existing, or deleted when overwriting is allowed.

I'm choosing to fix each case where it happens rather than restructure the handler. A per-chunk result array would also fix the flag, but a single volatile flag that only ever goes from true to false is enough for an all-or-nothing outcome. The field comment needs rewriting to match.

Tests should cover several cases. One chunk fails finally while another succeeds after it, and `isCompleted` must be false. A single-chunk download must report completed. With stored valid chunks, a resume must not re-divide. An invalid stored chunk must trigger exactly one download pass. A mid-stream failure followed by a retry must request the advanced offset. A 404 must fail the chunk. A URL such as `path?a=1` with extra parameters must build `path?a=1&b=2...`. A negative size must raise `FileNotExistsException`. A full-length file with a stored status must not raise `FileAlreadyExistsException`.